Across the app's list adapters and activities, view lookups are wrapped in explicit casts such as (TextView), (ImageView) and (EditText). These casts are redundant now that the lookup call is generic, and lint flags them. We want the redundant casts gone everywhere, including in the text-file list adapter, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the text-file list adapter, both getView and bindView look up four child views (txt_title, txt_path, txtlasttime_textview, txtsize_textview) and cast each to TextView before storing it in TxtViewHolder. Against a generic findViewById that infers its return type from the assignment target, the cast does nothing. The holder fields are probably declared as TextView, which gives the inference its target. Dropping the cast keeps the same runtime behaviour, since the checked cast now happens at the generic return instead of at an explicit cast. A wrong layout would still fail with a ClassCastException in the same place. The only real caveat is that this depends on the compile SDK offering the generic signature. The same cleanup is happening in the PDF adapter and the activities, so the build must already support it.

I'm keeping the rest as it is. The cast on view.getTag() to TxtViewHolder stays, because getTag returns Object and that cast is required. bindView re-finds the views on a holder it just pulled from the tag, which is redundant, but changing it would go beyond a cast cleanup. No new test is needed. The build compiling is the check, and the list rendering with titles, paths, times and sizes shows nothing regressed.